DualActionHost still calls the old CameraPrompts entry points ConfirmPrompt and ChoicePrompt. The camera prompts now live behind new entry points that take the project's own lambda and composer types. Both branches need to reach the current prompts so the host builds again and keeps showing the same two dialogs.

DualActionHost switches on its kind. One branch computes flags with Updater.updateChangedFlags(7) and calls CameraPrompts.ConfirmPrompt. The default branch uses updateChangedFlags(1) and calls CameraPrompts.ChoicePrompt. Both pass this.primary, this.secondary and the composer, and both ignore the incoming changed value. The prompt functions have been replaced elsewhere. The camera layer has been reorganised: CameraController became CameraEngine, and TopBarHost now calls showDismissDialog with h3.a_2 and P.r_2 casts. So the old names probably no longer resolve.

I'll point the first branch at showResolutionPicker and the default branch at showUpgradePrompt. Each gets primary and secondary cast to h3.a_2 and the composer cast to P.r_2, which matches how TopBarHost now passes its arguments. I won't change the flag computation, so the 7 and 1 values stay, though the comment describing them still names ConfirmPrompt and ChoicePrompt. The method still returns Unit.INSTANCE. I still need to check that the new functions take parameters in the same order and that the casts hold at runtime. A test should check that each kind reaches the intended prompt with the unchanged flags.